Tests that start the app through the launcher helper get different starting conditions depending on how they are written. A test that goes through the main-screen driver is online and starts logged out, but a test that launches the app directly is neither unless it sets both up itself, and the video search test keeps its own copy of the network setup. The driver's network also has no Wi-Fi transport, although some pages check for one. Every launch should start like a fresh app process on a device with Wi-Fi internet, whichever entry point a test uses.

Right now `Start.launch` resolves the launcher entry, assumes the target is built, creates the manifest's content providers and opens the activity chain. It does nothing about process-wide state or the network. `Drive.start` makes up for that by calling its own `online()` and `newProcess()` before launching. `VideoSearchActivityTest` calls `Start.launch` directly, so it has a private `online()`, and it is the only copy that adds `TRANSPORT_WIFI`. The driver's copy only adds `NET_CAPABILITY_INTERNET`. So the conditions a test gets depend on which helper it calls, and the two network setups already disagree.

The cleanest fix is to make the launch itself produce the device conditions, because a real launch always begins in a fresh process. I'm moving `newProcess` into `Start` and calling it, then a Wi-Fi `online(context)`, in `launch` right before `createProviders`. Providers such as Firebase's or androidx.startup's probably read preferences or connectivity as they start, so both have to be in place before them. The reset clears the `PreferencesUtils` holder, `LoginUtils`' holder and login flag, and `LoginUtil`'s cached strings and member flags, with `isTempUser` set to true. `online` can use the context `launch` already has and can stay package-private. `newProcess` has to stay public because the tests' `@After` hooks call it from their own classes.

I'm keeping the Wi-Fi transport in the shared version. A network with internet but no transport would fail the video search's check, and adding the transport should not break any caller of the driver. The reset and the network setup are independent, so it doesn't matter that the driver used to go online first and now the reset runs first. Both run after the `Assume` on whether the target is built, so a skipped test touches nothing, which is fine. `cm.getActiveNetwork()` has to return a network under Robolectric for the capabilities to attach. The video search test already depended on that.

Other code has to change with this. `Drive` loses `online` and `newProcess`, and `start` becomes just the launch plus picking the last opened activity. The video search test drops its private helper and its call to it. Every `@After endProcess` that called `Drive.newProcess()` switches to `Start.newProcess()`: the login, search, registration, profile edit, notification centre, settings, messaging service and loyalty tests. Imports that `Drive` and the video search test no longer need, such as the connectivity classes, the network shadow and the login utilities, need a look so nothing is left unused.

A test should check that a direct `Start.launch` after a test that logged in comes up as a guest, with no member carried over. It should also check that the video search test still finds its one result without setting up the network itself, which shows the launch provides Wi-Fi with internet.